The HUD names its pieces badly. The pause menu is called `infoBar`. The end-of-run score dialog is called `pausePanel`, and its interstitial counter is called `spawnCounter`. These names mislead anyone who reads or tests the code. Rename them after what they really are, and change nothing about how they behave.

In HudStage the `GameMenu` that `pause()` brings to the front and opens is stored in a field called `infoBar`. The `WinDialog` that shows the final score is called `pausePanel`. The counter that decides when `showRandomAd` runs is called `spawnCounter`. None of these names fit the object. I'll rename them to `pauseMenu`, `scoreDialog` and `scoreDialogCount`, and rename `showPausePanel` to `showScoreDialog`. The code and comments in HudStage and GameScreen.refresh need to change to match. Behaviour does not change: the random 3–5 threshold and the reset to zero stay exactly as they are.

The tests reach these members by reflection, using string names like "toMenuButton" looked up on the class of the `infoBar` object. Those lookups do not fail at compile time. So in this test I have to read `toMenuButton` from `screen.overlay.pauseMenu`, and AdsTest has to use the new field names in the same way. Callers of `showPausePanel` in files I haven't opened yet probably need updating too.